The artists sort-order repository is internal and keeps its DAO private, so the artists order view model, and any code outside the module, cannot build it or write order changes through its DAO. It should be usable there.

Right now MediaStoreArtistsOrderRepository is declared internal and takes its MediaStoreArtistsOrderDao as a private constructor property. Only code in its own module can construct it, and nothing outside the class can reach the DAO. The view model's comment says writes go through the dao and reach observers via the repository flow without a manual refresh, so it needs both the repository type and the DAO. I plan to make the class public and turn the DAO into a public val. I could instead add write methods that forward to the DAO, but that duplicates the DAO's API for no gain, and writing straight to the DAO is what keeps the flow the single source of updates.

Exposing the DAO means callers skip the repository's read-failure handling, though that handling only wraps reads. Callers that construct the repository and the view model's switch to the new accessors still need a look. A test should check that a direction change written through the DAO shows up in the view model's order LiveData.